The view setup code across the app still wraps every findViewById result in an explicit cast such as (TextView) or (LinearLayout). That is noise, because findViewById is generic with compile SDK 26+. We want these redundant casts gone throughout, including in SendGoodsDialog, so lint stops flagging them and the code reads cleaner. Behaviour must stay exactly as it is.

In SendGoodsDialog the constructor looks up titleView, messageView, topLayout, yesLayout, yesView, noLayout and noView, and casts each one by hand. Since findViewById became generic, the target type is inferred from the field being assigned. The casts are therefore redundant, and lint probably warns about each of them. BrowserView, EditPhotoDialog, CustomToast, both popups and GoodsEditorActivity follow the same pattern, so I'll sweep them all in one go rather than file by file. In ReturnMorePopup I'll also tidy the odd "R.id. ll_..." spacing while I'm there.

Inference does change one thing. A wrong field type turns into an implicit cast at the assignment, not an explicit one, but the runtime result is the same ClassCastException in either case. I'll keep the existing lookup scopes, including yesView being found inside yesLayout while noView is found in the whole view, so that nothing moves. lineView was never cast, so it stays as it is. There is no logic to test. A clean build and opening each dialog or popup once should confirm that nothing regressed.